The gallery activity, like the other activities in the app, writes support-library types such as AppCompatActivity, ActionBar and ActionMode with their full package paths at every use. That makes declarations long and hard to scan. I want these classes to read cleanly with short type names, consistent across activities, and no change in behaviour.

BirthdayGallaryActivity spells out android.support.v7.app.AppCompatActivity as its superclass. It types its actionBar field as android.support.v7.app.ActionBar. The onSupportActionModeStarted override takes an android.support.v7.view.ActionMode. Nothing is wrong at runtime. The fully qualified names are just noise. BirthdayMainActivity and AppListActivity write their AppCompat types the same way, so they should get the same tidy-up for consistency.

My plan is to import AppCompatActivity, ActionBar and the v7 ActionMode and then use the simple names. Before that I need to check that the simple names won't clash with anything. The imports already include MenuInflater, MenuItem and View from android.view, so I should make sure nothing brings in android.view.ActionMode or android.app.ActionBar. If either were imported, onSupportActionModeStarted would stop matching the support signature, and that would silently break the override. Keeping @Override on the method means the compiler will catch any such mismatch. BirthdayMainActivity needs only the AppCompatActivity and ActionBar imports, and AppListActivity needs only AppCompatActivity. Since this is a pure refactor, a clean build plus a quick launch of each activity to check that the action bar still shows is enough.